Sorting a table column can throw a ClassCastException when one cell holds leftover unparsed text from an edit and another holds a parsed value such as a number or date. Sorting should instead succeed, with the unparsed text rows grouped after the parsed values.

In AbstractTableCell's comparison, once value1 is a String the code picks a Comparator<String>: HtmlComparator for HTML columns, otherwise text-and-number ordering in the model's locale. It then casts both values to String. If value2 is a parsed Number or Date, that cast throws. In the reverse case, value1 is Comparable and value2 is a String, and the Comparable branch probably fails the same way, or at least disagrees with the first case. This mix happens when an edit leaves text that did not parse in a column of typed values. The fix has to be symmetric. A String compared against a non-String returns 1, and a non-String compared against a String returns -1. That check must come before the Comparable branch.

I choose a fixed ordering over converting the parsed value to a string and comparing text. Converting would mix formats and make the order depend on the locale. A fixed ordering also keeps the comparator's sign consistent, which the sort contract needs. Two Strings still compare the same way they do now. Nulls are still handled by the earlier branches, so they come before any of this.

Tests should sort a column holding numbers mixed with unparsed strings, in both orders of the pair. They should check that nothing throws, that the strings come last, and that compare(a,b) == -compare(b,a).